The league list adapter calls the TextView that shows each league's name `nextSub`, which suggests a "next subscription" and has nothing to do with leagues. This misleads anyone reading the row-highlighting and click code. The adapters and the create-league screen should read clearly, with names that match what each view or value holds. What the league list shows and how it behaves must not change.

In `getView`, the adapter reads the user details into `league_data`. It then takes the `R.id.league` TextView, sets the primary text colour and resets the background to white because rows are recycled. It paints the accent colour when `currentMatch.league_id` equals the parsed `current_league`, then sets the league name and a click listener. All of that goes through a local called `nextSub`, a name that probably came over from other code and says nothing about its role here. I'm renaming it to `leagueView` at every use in this method.

This is the same kind of clean-up I'm doing elsewhere. The spinner lists in CreateLeague become `weekArray`, `lossesArray` and `teamUseArray`, and its checkbox flags become `extend_val` and the like. `crank` and `mc` become `rank` and `type`, and `tbl_width` becomes `tbl_height`, because it reads `tableCol_height`. I'm also splitting the `league_data` declaration into an empty `HashMap` that is then assigned from `db.getUserDetails()`, to match how `Team_Adapter` handles `user`. The empty map is replaced at once, so this does not change behaviour. The `Integer.parseInt` on `current_league` is untouched and still throws if the value isn't numeric.

There is no logic change, so a check should confirm three things. Only the current league's row gets the accent background. Recycled rows go back to white. Tapping a league name still fires the same listener.